The search screen's view model no longer fits the shared code it depends on. Some shared types and use cases now live in common modules. Several use case inputs have renamed parameters. The notification manager now expects structured notification data for on-hold orders and timed waiting-list reminders, and no longer takes loose arguments or a whole order. Until the view model is brought in line, the search flow does not build. The wanted outcome is the same user behaviour as today: on-hold routing, booking status, check-in, waiting-list reminders and air-shuttle routing all keep working against the reorganised shared APIs.

Today `SearchViewModel` imports `SearchTripsFlow`, `AirShuttleModel` and `AddLocatorToBlackListUseCase` from their old domain packages. Those types now live under the common navigation model and common domain packages, so the imports have to point there. The same relocation touches a few neighbours. The Java class that injects `AddLocatorToBlackListUseCase`, the search screen model that uses `SearchTripsFlow`, and `SearchTripsNavigator`, which takes `AirShuttleModel`, all need the matching import. Nothing in this class changes how those types are used, only where they come from.

The use case inputs have been renamed, and I follow them as they are. For the booking status input, `appVersion` becomes `buildNumber` and `baggageTrackingSwitch` becomes `isFeatureBaggageTrackingActivated`. `GetBookingInformationUseCase.Input` now takes `locator`, `surname` and `buildNumber`. `GetPassengerFreeInformationUseCase.Input` now takes `locator` and `surname` instead of `pnrLocator` and `lastName`. The values passed stay the same: the locator, the surname and `DeviceDetails.getVersionCode()` as a string. So these renames should not change behaviour. On `CheckInInfoModel`, `isShuttleFlowMode` is now a function rather than a property, so the shuttle branch calls it. The `Features.AIRSHUTTLE_OPEN` split inside that branch stays as it is.

The notification manager is the part that needs real thought. Right now the on-hold branch passes the whole `importOrderModel` to `setNotificationForOnHoldOrder`, and the manager pulls out what it needs. The new signature takes a small on-hold notification model built from the locator, the surname, the arrival city and the remaining time. The remaining time sits on `importOrderModel.onHoldInformation`, which is nullable. I could force-unwrap it, or pass some default time. Instead I only schedule the notification when `onHoldInformation` is present. A reminder with an invented remaining time would fire at the wrong moment, and a crash here would be worse than a missing reminder. `arrivalCity` may also be null, so I pass `orEmpty()` rather than skipping the notification for that.

One edge case matters here. When any of the three on-hold flags is set but `onHoldInformation` is null, no notification is scheduled, yet the `NavigateToMMBOnHold` event must still be emitted. The `let` wraps only the notification call, not the navigation. Before, the manager may have handled that case internally. That probably needs a look, to confirm nobody relied on a notification being set without on-hold details.

The waiting-list reminder moves from positional and named arguments to a local notification model. `description` becomes `message`, `uniqueId` becomes `tag`, and the bare minutes argument becomes `minutesTillLaunch`. The model also needs the notification type explicitly, so I pass the waiting-list type's id. That choice was probably implied by the old dedicated call. The title placeholders, the tag made of the surname prefix plus the locator, and the minutes-before-boarding calculation all stay unchanged.

Tests should pin down the following. For an on-hold order with on-hold information, the manager receives a model holding the locator, the surname, the arrival city (empty when null) and the remaining time, and the on-hold navigation event follows. Without on-hold information, no notification call happens but navigation still does. For the waiting-list path, the local notification carries the waiting-list type id, the substituted title, the message, the tag built from the surname and locator, and the computed minutes. The use case inputs should be checked to carry the locator, the surname and the version code under their new names.